The ViewPagerBinding2 class and its sibling layout bindings implement a_2 and look up children through b_2.a. These names are unclear and differ from the standard view binding API. Callers should use the usual ViewBinding contract and getRoot(), so the classes read and interoperate like ordinary bindings.

Right now ViewPagerBinding2 implements the interface a_2. It exposes its CoordinatorLayout root through a(), and its bind step finds R.id.view_pager with b_2.a(rootView, id), breaking out of the missingId block when the result is null. Those helpers behave like the androidx ViewBinding interface and ViewBindings.findChildViewById. The plan is to point the class at those directly: implement ViewBinding, rename a() to getRoot() while keeping the covariant CoordinatorLayout return type, and swap in findChildViewById. I don't want a thin adapter that keeps a_2 around, because that would keep the unclear names in circulation.

The other bindings need the same treatment, including WebViewBinding, PagerBinding, CoordinatorPagerBinding2, ScrollFragmentBinding, SheetListBinding and CoordinatorFormBinding. Any caller that invokes a() on these bindings probably needs updating as well, which I still have to check. The class comment still mentions a(), so I should look at that too. A test should confirm that getRoot() returns the inflated CoordinatorLayout and that a missing view_pager still ends up in the missingId path.